The list adapters load avatar thumbnails through an image-loader singleton reached by the unclear names f_2.a().a(...). Nobody can read what these calls do or where they come from. The calls should use the image library's real, readable API. Thumbnails must still load the same way.

Today PostLikerAdapter builds the thumbnail URL by putting "THUMBNAIL_" in front of the user's picture name and passing it through AppUtils.getCdnUrl. It then hands that URL, holder.picture and activity.imageOptions to f_2.a().a(...). The names say nothing, so a reader has to guess that this is a singleton lookup followed by a display-into-ImageView call. The same pattern appears in every adapter that shows avatars: AddFriendAdapter, LeaderboardAdapter, FollowListAdapter, UserListAdapter, UserTagAdapter, LivePeopleAdapter, CommentAdapter, FriendRequestAdapter, FollowFriendAdapter and probably others. I would rather reach the loader through its published name, ImageLoader.getInstance().displayImage. That is better than wrapping the unclear call in a local helper, which would only hide the problem.

Only the import and the call site change. The arguments stay the same: same URL, same target view, same options. So caching and placeholder behaviour should not change. The imageOptions fields on the activities probably still hold the old options type. Their declarations and construction, and the loader's initialisation, need a look so that the types match. A test should check that a bound row requests CDN "THUMBNAIL_<picture>" into the right ImageView with the activity's options.